The refresh listeners on the followed-items list screens use a listener type named only `g`, with callbacks `a` and `b`. Nobody can tell which callback handles pull-up and which handles pull-down without reading the comments. The code should name these clearly. Refresh behaviour must not change.

In HsAttentFragment the list registers a `PullToRefreshBase.g<ListView>`. Its callback `a` calls `refreshPage(pullUpMode)`, so it loads the next page. Its callback `b` calls `refreshPage(pullDownMode)`, so it reloads from page 1. The only record of which direction each callback serves is a comment above the block. AttentCompanyFragment has the same anonymous listener on a GridView: `a` is empty and `b` loads the companies. I want the listener type and its two methods to say what they do, as `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`. That keeps `a` mapped to pull-up and `b` to pull-down in both places.

This is a rename only. It depends on the same names being used inside PullToRefreshBase and wherever it dispatches to these callbacks, and I still need to check those places. I also need to check any other implementers of `g`, because they will fail to compile until they are updated. Once the methods carry the names, the explanatory comments become redundant. A test should confirm that pulling up on the list still loads the next page, that pulling down still reloads page 1, and that pulling up on the grid still does nothing.